On the car after-sale screen, deleting a photo from the picker grid can remove the wrong uploaded image URL. Uploaded URLs are kept in the order their uploads finished, not in grid order. A photo whose upload hasn't finished yet can also shift which URL gets dropped. The result is that the submitted form may carry a photo the user deleted and lose one they kept. Deleting a grid image should remove exactly that image's URL, whether or not its upload has finished. When an upload fails, the user should be told.

Right now netPath is a flat list of URLs filled by OssFinalCallback.onSuccess, which appends each batch's urls whenever that batch finishes. onDelClick removes netPath at the grid position, guarded only by position < netPath.size(). Grid order and completion order can diverge once several batches are in flight, and an image still uploading has no entry at all. So deleting by index can drop a neighbour's URL. When the index is past the end, nothing is dropped, and the deleted image's URL still lands in netPath once its upload finishes.

I want a per-image identity that lives in grid order. Each picked image gets a one-element String array as its slot, appended to a gridUrls list when the batch is picked. The batch callback holds its own slots list. On success it fills slot i with urls.get(i). It adds the URL to netPath only if that slot is still in gridUrls. A slot deleted before its upload finished is therefore never submitted. On delete I remove the slot at the grid position and, if it already has a URL, remove that URL from netPath by value. I keep netPath rather than rebuilding it from the slots, because the submit path probably reads it directly. The mutable array lets the callback and the delete handler share a slot by reference, and contains works by identity on arrays.

Some edge cases remain. I assume urls comes back in the same order as images, which still needs a look in upLoadIMage. The loop is bounded by both sizes so a short reply can't overflow. Removing by value could hit a duplicate URL string, which is unlikely for OSS names. On failure the slots stay empty, and I add a toast saying the upload failed. A test should pick two batches, finish them out of order, delete one image before and one after its upload, and check that netPath holds exactly the remaining images' URLs.